The storage module runs migrations to a hard-coded schema version of 17. That number can drift from the version the storage database actually declares, leaving the store migrated to the wrong schema. The migration target should always follow the storage database's own current schema version.

Right now `storageModule` calls `MigrationRunner.runMigrations(userDefaults, targetVersion = 17)`, and only a comment ties that 17 to the current schema. Whenever the storage database's schema version is bumped, this literal has to be found and updated by hand, and nothing flags it if that step is missed. The storage package's `DatabaseConfig` should be the single source of truth, so I want to pass its `VERSION` here.

This file already imports `com.seldaro.core.storage.DatabaseConfig`, so the storage one clashes by simple name. I'll import it under an alias rather than change the existing import or fully qualify the call. I expect its `VERSION` to be 17 today, so behaviour shouldn't change, but I still need to confirm that. The "17 = current schema version" comment above the call probably needs revisiting. A test should check that the runner's target version equals the storage config's version, so a later schema bump carries through to the migration target.